On the devices screen, starting a scan again piles up new multicast locks without releasing the old one, so the Wi-Fi multicast lock can stay held after the screen is done. Each discovered device is also tagged with the network's SSID, but it should carry the access point's BSSID so devices map to the right network.

Where the local IP, gateway IP and subnet prefix are computed, the scan setup calls wifiManager.createMulticastLock, makes it reference-counted and acquires it. The result overwrites the multicastLock field unconditionally. If that setup runs again, for example on a swipe refresh, the earlier lock is still acquired and can no longer be reached. Because it is reference-counted, it is never released. I'll release any existing lock before creating a new one. I'd rather do that than reuse the old lock, because building a fresh one each pass keeps the setup path simple. Whether release on a lock that is no longer held can throw still needs a look, because the lock may already be released elsewhere, such as in onDestroy.

In onPostExecute each device gets setProtocol(wifiSsid). It should be tagged with bssid so devices are keyed to the access point rather than a network name that several APs can share. I still have to check where bssid is filled in and that it is not null at that point. A test should cover two refreshes in a row and confirm that only one lock is held, and it should confirm that devices carry the BSSID.